BaseDaoImpl.isTableExisting takes a connection from the application's data source to read table metadata and never returns it. Each lookup leaks one pooled connection. With a bounded pool such as Druid, repeated checks eventually use up the pool, and after that any caller waiting for a connection times out. A table-existence check should leave the pool as it found it, however often it runs. The tests should also show this against a small real pool, so a future change to the lookup cannot start leaking again without a test failing.

Inside its HibernateCallback, isTableExisting calls SessionFactoryUtils.getDataSource(getSessionFactory()).getConnection() and goes straight to getMetaData(). It keeps only the DatabaseMetaData, then the ResultSet from getTables. Nothing ever closes the Connection or the ResultSet. This connection comes straight from the data source and is not the session's own connection, so Hibernate will not release it either. With a pool behind it, every call keeps one active connection checked out for good.

The fix is to open the Connection and the ResultSet together in a try-with-resources, which closes both on every path, including when getTables or next() throws. The code suggests another route: reuse the session's connection inside doInHibernate. That would change which connection and transaction the metadata query runs on, and it is a larger behavioural change than I need. Closing what the method opens keeps the lookup exactly as it is. The DatabaseMetaData import goes away, because the metadata is now read inline from the connection. The surrounding catch and the returned flag stay as they are.

The test in HibernateMappingsTest should make a leak fail, not just show up as a number. I'll build a DruidDataSource over the shared in-memory H2 database (MODE=Oracle) with maxActive 1 and maxWait 2000, and turn off testWhileIdle. Then I'll hand it to a LocalSessionFactoryBean with the Oracle10gDialect and point a BaseDaoImpl at the resulting factory. Calling isTableExisting("T_USER") twice tests this directly: if the first call keeps the only connection, the second waits and fails. After both calls I'll assert that getActiveCount() is 0. The session factory and the pool are closed in a finally block so nothing carries over to the other tests. The table name is in upper case because H2 stores unquoted names that way.